A few places in the BLE process-building and preparing code store a freshly built object in a temporary variable (process, p, result) and return it on the very next line. This adds noise without meaning. The code should return these values directly, with behaviour unchanged, so it reads more cleanly.

In DBLEProcessBuilder, the branch where bleDevice is null builds a ConnectToBLEDeviceProcess with a callback to onConnectionFinished, and the other branch builds a DBLEDeviceAuthProcess with processData.token and a callback that forwards the result to listener?.onProcessEnd. Each one assigns the object to a local and returns it on the next line. The same single-use temporary shows up in DBlePreparingUseCase, where UpdateRequired(place) is stored in result before being returned inside the Success branch when hasUpdates.value is true. I'll have each of these sites return the constructor call directly.

This is purely a readability change. The constructor arguments, the lambdas and the control flow stay exactly as they are. I'll leave the existing comments untouched, including the one about where the auth result goes, because it still describes the code accurately. No new test is really needed. The existing tests for process selection, the auth callback path and the UpdateRequired outcome should pass without any change, which confirms behaviour is unchanged.